The zoom menu's "100%" and "fit all" buttons wire up their behaviour as inline lambdas inside open(). The other popup menus are moving their click handling into dedicated listener classes selected by an index. The zoom menu should follow the same pattern, with unchanged behaviour.

Right now ZoomMenu.open sets two inline click lambdas. btn_zoom_100 calls mSurface.panZoomHelper.view100(), and btn_zoom_all calls fitToWindow(). Both then call activity.updateZoomChip() and activity.closeZoomMenu(). ActionsMenu and BrushesMenu are being changed to hand their views a listener object built from the menu plus an integer id (BrushesMenu also passes the row's value TextView). I want ZoomMenu to match, so I give each button a ZoomMenuListener(this, 0) or ZoomMenuListener(this, 1).

That listener has to reproduce both branches exactly, including the chip refresh and the close. It must reach mSurface and activity through the menu it receives, so those probably need to stay accessible to it. The scrim's close lambda and the positioning logic stay as they are. A test should tap each button and check the zoom level, that the chip updates, and that the menu closes. Index 0 must map to 100% and index 1 to fit-to-window.